The response messages set their default status with StatusCode.valueOf(0). That hides what the default really is and makes it depend on how the lookup behaves. The default should plainly be the success code, EOK. Field initialization, clearStatus() and clear() should all agree on it, in ReadResponse and in every sibling response message.

Today ReadResponse sets status to StatusCode.valueOf(0) in three places: the field initializer, clearStatus(), and clear(). Whoever reads that has to know that enum number 0 maps to EOK. The Response class comment even admits this, saying the default is "whatever StatusCode.valueOf(0) returns." If valueOf(0) ever returned null or a different constant, a freshly built or cleared message would quietly carry a wrong status. I want the default to be named outright as StatusCode.EOK. Before doing so I still need to check that EOK's number is 0, so the behavior stays the same.

I'm keeping the value as a direct constant rather than adding a shared DEFAULT_STATUS helper, since each generated-style message is self-contained. The same substitution has to go into AddResponse, ReadLacResponse, GetBookieInfoResponse, GetListOfEntriesOfLedgerResponse, WriteLacResponse, ForceLedgerResponse and Response, and Response's comment needs updating. A test should check that a new message, and one after clear() or clearStatus(), returns EOK and reports hasStatus() false.